The class named `GroupDialog` in `app.ui4` is not really a dialog, and the name misleads anyone reading the code that builds or casts to it. It should have a name that fits what it is: a header view. Every place that refers to it, including the lazy provider in `app.draft`, has to keep working after the rename.

In this file, `LazyActionProvider.invoke` builds a `GroupDialog` from `AppServices.powerUpDialog()` when `selector` is 0, and imports it from `app.ui4`. The type is being renamed to `HeaderView` in the same package. Here I only swap the import and the constructor call. Selector 0 still gets the same `powerUpDialog()` argument, and the other branches stay untouched. I'm renaming rather than adding a typealias, because an alias would keep the misleading name around.

The rename also reaches the many dispatcher classes that cast to the type by case index: `ViewActionLambda`, `ViewLookupTask`, `ViewActionFunction3`, `ViewFactory`, `ScreenCallback`, `DispatchFunction0`, `ViewLookupSupplier`, `LazyViewAction` and `ViewLookup2`. Their casts, `findViewById` calls and `dismiss` calls have to follow. The clearest check is that the project compiles with no remaining `GroupDialog` reference. A test could then confirm that selector 0 returns a `HeaderView`.